Two product screen tests, one narrowing reviews by skin type and one by shade, each start with the same dozen lines. Each logs in, opens product 1 with both reviews loaded, collapses the header, taps the reviews bar's Filter by its on-screen position, and waits for the filter sheet. The copies can drift apart: one still explains why the header is collapsed and the other does not. The opening should be written once and shared by both tests. Each test should then only do what makes it different. What the tests check must stay the same.

Right now filterSheetNarrowsTheReviewsBySkinType and filterSheetNarrowsTheReviewsByShade run the same preamble. Each calls logIn and launches ProductActivity for product 1 with ProductActivity.createIntent(app, 1, null). Each waits until both "01ローズ" and "02コーラル" show. Each collapses the AppBarLayout with id w via setExpanded(false, false) and idles the main looper. Each finds the last clickable semantics node whose text is "Filter" and touches its centre. Then each waits for the SelectSearchConditionFragment's view, looked up by its simple class name as tag, and binds it with FragmentSelectSearchConditionBinding. After that the tests split: one taps optionRow14 for the skin-type picker, the other optionRow11 for the shade picker. The comment about the header folding away only sits in the first copy, which shows the copies are already drifting.

I want one private helper in the test class that does the preamble and hands back what both tests use afterwards. Both tests need the activity, for fragments(screen.supportFragmentManager) and for shows and texts. Both also need the bound sheet, for the option rows, labelText6 and applyButton. So the helper returns a Pair of ProductActivity and FragmentSelectSearchConditionBinding, and each test destructures it as (screen, sheet). That keeps the existing local names, so nothing below the preamble has to change. A small data class would read a little clearer, but for two values used in one file a Pair is enough and adds no new type.

I could instead pull the preamble into a base-class or shared ScreenTest helper. It is tied to product 1's fixture reviews and to this screen's filter sheet, though, so it belongs privately in this class. I also thought about splitting it into smaller pieces, such as launching the product and tapping Filter. No test here needs them apart, so one helper that ends at the opened sheet is simpler. I keep the comment about the collapsed header inside the helper. It explains why setExpanded runs before the node lookup: the reviews bar has to sit under the title so the centre of the Filter node is really touchable.

The behaviour has to stay exactly the same. The wait messages keep their wording, including the "seen ${texts(screen)}" diagnostic, so a failure still reports what was on screen. The looper idle after collapsing stays in place, because the semantics bounds are read right after and depend on the layout settling. The force unwrap of opened() stays valid, since it runs only after waitUntil has seen a non-null view. The helper's KDoc should say that it taps with a finger. A touch by position, not a semantics action, is the point of these tests.

Nothing else in the file needs to change as far as I can tell. The imports used by the preamble stay in use because the helper uses them. The Config and GraphicsMode annotations remain on each test method, and the helper runs inside whichever test calls it, so it gets that test's qualifiers. The brand screen test is getting its own fix in the same pass, which scrolls the related post's cell to the list's top before tapping its like. That is independent of this refactor.

No new test is needed. The two existing tests are the check: they should still open the sheet, pick a skin type or shade, apply, and see post 7's review alone. If the helper got the order wrong, for example tapping before the header collapses, the finger would probably miss Filter and the "the filter sheet" wait would fail in both tests.